When a date-interval group-by is created with an explicit time zone offset, the offset is thrown away. The object always reports the running JVM's default time zone. Reports grouped by day then shift with the server's zone. The given offset should be kept and used instead of the runtime zone.

Today the full createDateIntervalGrpBy method in SpecialFunctionFactory takes both a runtimeTimezoneUsed flag and a timeZoneOffset. It stores neither of them and unconditionally calls setRuntimeTimezoneUsed(true). The public overload that takes an int offset already passes false and the offset through, so the values are lost in one place. The smallest correct fix is to have the full method call setTimeZone(timeZoneOffset) and setRuntimeTimezoneUsed(runtimeTimezoneUsed). Patching only the overload would not fix the other callers. I also update the stale comments that describe the current behaviour.

Callers that pass true for the runtime flag keep today's behaviour. I should probably check what the other overloads pass for the offset so they don't start pinning some arbitrary value. For the test, I create a group-by through the overload with offset 480 and assert that isRuntimeTimezoneUsed() is false and getTimeZoneOffset() returns 480.